When a user long-presses an item in search results, picks "send", and grants storage permission, nothing happens; the share flow only continues when started from a tab. After the grant, sharing from search should go on to the share chooser, just as it does in a tab.

The long-press popup in the search screen asks for write-storage permission before sharing. The grant result comes back to the search activity itself, and that activity does not override onRequestPermissionsResult. The part that picks up the pending share after a grant probably sits in MainActivity's handler, so from search the result is dropped and the chooser never opens. I plan to override onRequestPermissionsResult in the search activity, call super, and pass the request code, permissions and grant results to MainActivity through mainActivityWeakReference. This reuses the existing continuation logic rather than copying it. One edge case: the weak reference could be empty if MainActivity is gone. I should check whether search can ever outlive it, since as written the forward assumes it is still there.

The test in CoinsTest should long-press the first search grid item and click action_send in the popup. It then grants WRITE_EXTERNAL_STORAGE on the application and calls the search activity's onRequestPermissionsResult with code 1 and a granted result. Finally it asserts that the next activity started from MainActivity is an ACTION_CHOOSER intent.